BannedCheckCallback is written against cryptic single-letter types and methods (j_2, h(), g(), b()) that make the referral banned-code check hard to read and maintain. It should use the readable RxJava Subscriber and Firebase DataSnapshot API, like its sibling classes now being migrated.

The callback holds a subscriber and, in onValue, checks whether the snapshot is null or carries a value. If either holds, it emits the fetcher's product list and completes. Today that is written as snapshot.h(), subscriber.g(...) and subscriber.b(), on a subscriber typed as n.j_2. The meaning is only inferable. ProductListFetcher, which constructs this callback, is moving to rx.Observable.OnSubscribe with an rx.Subscriber. So the field and constructor parameter here must take rx.Subscriber as well, or the call site will not type-check.

I'll map h() to getValue(), g() to onNext() and b() to onCompleted(). This matches the mapping used in NotifOrdersListener and ProductListFetcher. I keep the raw Subscriber type, as the notif listeners do, rather than adding generics now. The branch condition must stay exactly as it is: null snapshot or non-null value short-circuits with the current products. A test should check that both cases emit manager.products once and then complete. The rest of onValue still needs the same renaming pass.